The profile journey test covers renaming and removing homes but not moving a device by dragging it onto a room in home management. It also does not check that the Home tab then lists that device under the room. Both the drag and what Home shows afterwards should be covered, so a break in either is caught.

Right now the home-management part of ProfileJobsTest renames a home and then removes one. It checks that the Other bucket appears and that "Kitchen - Kitchen" is gone, then goes back and continues with Find-me. Nothing drags a device onto a room, and nothing returns to Home to see where devices are listed. I'll pick the floor scale demo device by title from devices(). Then I'll drag it onto the target whose path is "Living room/Living room/location", which probably follows the same name–name pattern as "Bedroom - Bedroom". Before going on I'll wait with TestCloud.await until the cloud reports its devicePlace room as "Living room", so the assertion doesn't race the save. I'll match on mac, because the title alone is less sure to identify the device.

After going back, I'll switch tabs through the ProfileBnv row and open Living room. The check there is that the scale and the robot vacuum show up, and that the humidifier does not, so devices from other rooms are not mixed in. Then I'll click the ProfileBnv tag to return to Profile for the Find-me step. I'll also fix the comment wording to "devices". The test-only helpers drag and clickInRowOf probably need checking against the screen helper.